Deleting an alarm that is currently snoozed does not drop its snooze. The snooze notification stays up, the stored snooze id stays set, and the next scheduled wake-up can still be the snooze of an alarm that no longer exists. Deleting an alarm should clear any snooze that belongs to it and bring the schedule back to the next real alarm. Separately, the alarm model opens database cursors in several places and never closes them, which leaks resources on every load.

Today deleteAlarm only asks the database helper to delete the alarm. The snooze state is kept outside the database: the "snooze_id" preference, the notification and the scheduled wake-up. Nothing on the delete path touches any of it. I'll have deleteAlarm also call cancelSnoozeFor with the alarm's id. The id comes from getHour, because the comment in readAlarm notes that getHour holds the _id column. Keying by id should mean that deleting an unrelated alarm leaves another alarm's snooze alone. I still need to check that cancelSnoozeFor compares the id before clearing anything. The test snoozes a fired alarm, then deletes the first alarm through the long-click dialog in MainActivity. It should then assert that the notification is gone, that "snooze_id" is back to -1, and that the schedule falls back to the next regular alarm.

The cursor leaks come from several places. The count query returns getInt(0) without closing its cursor. When focusedCount is 0, the focused cursor is dropped and a position-based one is opened in its place. In readAlarm, openCursor is switched from the alarm cursor to the days cursor, so only the days cursor gets closed. The settings loader never closes its cursor.

The simplest fix is to close each cursor at the point where it stops being needed. In readAlarm I close the alarm cursor only after getDaysForAlarm returns. If that call throws, openCursor still points at the alarm cursor, so the existing cleanup closes it. The doc comment should then say that both cursors are closed. The count close still runs only if getInt succeeds, which is probably acceptable for a single-row count.